The ButterKnife view-binding classes look up their views through an unclearly named helper, `i.a_2.d`. That makes them hard to read and tied to an odd dependency. The challenge execution fragment's required watermark binding should use ButterKnife's own standard helper, the same way the other bindings are being updated.

Right now the ChallengeExecutionFragment_ViewBinding constructor fills `target.mWatermark` by calling `i.a_2.d(source, R.id.watermark_view, "field 'mWatermark'", ImageView.class)`. The code's own comment calls this a required binding. Judging by sibling bindings, `d` is the required lookup that casts to a type. `b` is used where a field is optional, as with the `@Nullable` background in TrainingSummaryFragment_ViewBinding, and `c` is the untyped required lookup. So the matching standard call is `butterknife.internal.Utils.findRequiredViewAsType`, not `findOptionalViewAsType`. The choice matters because a missing `watermark_view` should still fail when the view is bound, not leave a null behind.

To make the swap I add the `butterknife.internal.Utils` import and keep the `(ImageView)` cast, the id and the description string exactly as they are. The same swap belongs in every `_ViewBinding`, and that probably includes the base `BaseExecutionFragment_ViewBinding`, which still needs a look. A test should inflate the fragment's layout and confirm that `mWatermark` is bound. It should also confirm that a layout without `watermark_view` throws an error naming `field 'mWatermark'`.